Expressions that mix plain numbers with matrices fail today. Something like (2+3)*A-(3-1)*A does not evaluate, because adding or subtracting two numbers is not supported. Referring to a matrix that was never set, as in A+H, shows only the generic "!!CANT EVALUATE EXPRETION!!" message. The user should get the right result in the first case. In the second, they should be told which matrix is missing before the generic error appears.

In the evaluator, the + and − branches handle matrix with matrix and matrix with scalar. When both operands are numbers, they fall through to the final else, which casts both to double[][]. That cast fails on numeric text, so (2+3) never becomes 5. A product of numbers is pushed back as text, so I make sum and difference do the same. A later * with A then sees a number and scales the matrix. An unset matrix is pushed as null and fails further on with no hint. I check the top of the stack right after pushing an operand. If it is null, I report "!!MATRIX H IS NOT SET!!" and throw, so the generic error probably still follows through the existing catch path.

The test helper shown() keeps only the last matching dialog's message. With two ERROR windows open, it would hide the new message. I make it join every matching message with a newline, in the order Window.getWindows() returns them, which is probably creation order. The tests pin the 3A result and the exact two-line error text.